The job diary history list fragment does not build. It calls helpers on the database helper, the diary views and the permissions helper by names that do not match what those classes provide. Because of that, the diary history tab on a job cannot be compiled or used. I want the fragment to use the project's real helper names so it compiles again, with its behaviour unchanged. Null or empty values should count as empty, events should be listed by job, the add menu should be hidden when there is no diary user record, and adding an event should need add permission.

The fragment is mostly sound logic that talks to the wrong names. It trims nulls with DBHelper.emptyIfNull in four places. Those are the new-event check on eventUuid, the job lookup guarded on jobUuid, the status check for completed, accepted or rejected, and the item click that decides whether to open DiaryHistoryViewFragment. It builds its live query with DiaryViews.diaryEventByJobUuidView. It decides whether to hide the add menu through DBHelper.getEngineers and DBHelper.getEngineerByUserId, and it gates the add click on PermissionsHelper.hasPermission. None of these line up with the helper classes as they stand, so the class fails to compile. The neighbouring files in this module probably need the same kind of cleanup against their real APIs, such as resolved BindView ids and okhttp types.

The fix is to point each call at the name the helpers actually expose. The null-to-empty helper is DBHelper.nullToEmpty. The job-keyed diary event view is DiaryViews.diaryeventViewbyjobuuid. The user lookups are DBHelper.getDiaryUsers, which takes the same null, activity and empty-list arguments, and DBHelper.getDiaryUser, which takes the parsed userId int. I prefer matching the existing helpers over adding alias methods under the old names. Aliases would leave two names for one concept in DBHelper, and other callers already use the real ones.

The permission check needs more care than a rename. The click handler creates a new Event and starts the add flow, so the question it should ask is whether the user may add diary entries. PermissionsHelper.canAdd with Types.DIARY answers exactly that. A general permission check would be the wrong gate even if one existed. I still need to confirm that canAdd takes a context and a type string the way the call passes them.

I have to keep the existing edge-case semantics. The comments say a null status counts as empty, so the buttons stay active. They also say "completed" is compared case-sensitively with equals, while accepted and rejected use equalsIgnoreCase against string resources. I am not touching that asymmetry. nullToEmpty must map null to an empty string and leave other strings alone, or the empty-uuid checks change meaning. That is worth checking in DBHelper. The user lookup is chained straight into getUuid().equals(""), so a null return from getDiaryUser would throw. As the comment says, a parseInt failure on a missing or non-numeric userId preference drops into the outer catch, and a null return would probably go the same way. I should check that getDiaryUser returns an object with an empty uuid rather than null when there is no record. The admin or supervisor branch only does the single-user lookup when getDiaryUsers returns an empty list, that is, a size of zero or less. That ordering stays.

Apart from this class, nothing else should need editing for these calls, as long as the helper signatures match. I do need to compile the module to catch any remaining mismatch, and to check that the view name passed to GeneralMethods.getQueryKeys is the one that view's keys are built for.

A test should pin down a few things. Events for a given jobUuid appear in the live query. The menu is hidden for statuses "completed", accepted and rejected, but not for "Completed" in a different case or for a null status. A null or empty eventUuid opens the dialog as a new event. The add button does nothing without diary add permission. The menu is hidden when the current user has no diary user record.